The search results screen routes taps on each result type (promotion, restaurant, e-coupon, shop, virtual-tour attraction, attraction, show) by passing bare integer action codes such as 1, 5, 4, 15, 681, 206 and 208 to the navigation layer. Nobody can tell from the call site where a tap is meant to go, and a mistyped or renumbered code would silently send the user to the wrong screen or nowhere. The app is moving to named event codes, with each code defined by the side that handles it. This screen should adopt them too, with exactly the same navigation behaviour as today.

In the item-click handler of IntegratedSearchFragment, each result type is dispatched with a literal number. Promotions go to MAApplicationAPIManager.performEvent with 1, restaurants with 5, e-coupons with 4, and shops with 15. VGTSearchResult items go to VGTApplicationAPIManager.performEvent with 681. AttractionBean and ShowSearch items call mListener.onFragmentInteraction with 206 and 208. The receiving controllers switch on these integers, so the meaning of each number lives only on the receiving side. This file gives no hint of it beyond a comment that mentions "code 206".

The fix follows a pattern the rest of the app is already adopting. Other fragments are replacing literal codes with named ones: LanguageFragment uses LanguageFragmentEvent.ONCLICK_SWITCH_LANGUAGE, NewsFragment uses NewsFragmentEvent, and the schedule screens use ScheduleEvent.ON_CLICK_ScheduleDetail. I want each constant to come from the side that interprets it. The ads library's navigation codes probably live on com.talbenia.opmobileadslib.fragments.FragmentNavigationController as TO_PROMOTION_DETAIL, TO_RESTAURANT_DETAIL, TO_ECOUPON_DETAIL and TO_SHOPPING_DETAIL. The virtual tour click code probably belongs to VGTFragmentEvent.SEARCH_ITEM_CLICK. The two app-level codes go into SearchMenuFragmentEvent as ON_CLICK_ATTRACTION_ITEM and ON_CLICK_SHOW_SEARCH_ITEM.

I reference the ads-library controller by its fully qualified name rather than importing it. The app has its own FragmentNavigationController, and two classes with the same simple name would clash or be ambiguous inside the masterapp package. I also considered defining local constants in this fragment. That would only move the magic numbers and leave them free to drift from the handlers, so I am not doing it.

The constants must keep the current values: 1, 5, 4, 15, 681, 206 and 208. I still need to check each definition against its literal, because a renumbering would silently break routing. The VGT and ads-library constants are outside this app, so I'll confirm they exist and match. SearchMenuFragmentEvent has to define the two attraction and show codes with the values 206 and 208. Its handler in the app's FragmentNavigationController should compare against those same names, which that file's new imports suggest it will.

There are edge cases I must not disturb. The AttractionBean branch calls mListener without a null check, and the ShowSearch branch guards against a null listener. The code relies on the listener being set when an attraction is clicked, and I am not changing any branch structure or argument order here, only the action codes. The comment about "code 206" should probably be reworded to name the event, so it stays accurate if the value is ever looked up by name.

A test should pin down that tapping each result type still dispatches the same action code as before. For each of promotion, restaurant, e-coupon, shop, VGT result, attraction and show, it should verify both the handler reached and the integer passed, and check that it equals the old literal. Asserting the constant values themselves is a cheap guard: TO_PROMOTION_DETAIL is 1, ON_CLICK_ATTRACTION_ITEM is 206, and so on. The receiving controllers should then route those clicks to the same screens as today.